Options-menu handling in the generated screen subclasses is duplicated and fragile. Each screen overrides onOptionsItemSelected with its own id checks and has to remember to call super, or the about item silently stops working. Screens should declare which menu items they handle in one consistent way, without hand-written override chains.

Today HowItWorksActivity_ overrides onOptionsItemSelected so that android.R.id.home calls onBackClick and anything else goes to super. BaseActivity's override handles R.id.action_about by calling openAbout, which is an empty hook meant to be overridden. That gives a chain of checks split across the class hierarchy, and each subclass has to delegate to super correctly. In BaseActivity I will keep a map from item id to Runnable, stored in a SparseArray and filled through onMenuItem. Its single onOptionsItemSelected runs the matching handler and returns true. With no match it falls back to super. The subclasses' overrides and their MenuItem imports go away.

In this screen the only entry needed is home mapped to this::onBackClick, registered in bind before setupPager. Since BaseActivity no longer routes action_about on its own, EnterKeyActivity_, UserPinActivity_ and MainActivity_ each register openAbout explicitly. A test should check that the up arrow still calls onBackClick and that an unregistered id still reaches super.